The enum used for vertical scroll direction (UP/DOWN) in the main tabs is named `SortDirection`. That name suggests list sorting, which misleads readers of the header-visibility and scroll-state code. It should carry a name that says what it actually represents.

Right now `SortDirection` from app.main.viewmodel is passed around only as a scroll signal. BaseMainFragment computes it in onScrolled, treating dy > 0 as UP and anything else, including zero, as DOWN. It declares the abstract onScrollDirectionChanged and feeds dispatchScrollState, which sets isDownScroll. HeaderViewModel shows the header only for DOWN. Nothing about it relates to sorting, so the name is simply wrong. I'd rather rename the type than add a separate scroll enum next to it, which would leave two near-identical types.

This is a pure rename with no change in behaviour. Every importer has to follow: BaseMainFragment and its overrides (AllViewPopupFragment, ShopFragment, DshopFragment, WebViewFragment), the compose VelriToMain screen, HeaderViewModel, and probably the scroll listener interface's onDirectionChanged. I'll leave the `sortDirection` parameter names in BaseMainFragment as they are for now. There is no new logic to test. The real check is that the build compiles and the header still shows on DOWN and hides on UP.